The data load task reaches the session's AppSessionManager through a field called "repository" and a method called "loadFromDatabase". Neither name says what the object is or what the call does, and they do not match the naming used for AppSessionManager elsewhere. The task should use the session manager's consistent names, with loading behaviour exactly as it is today.

In case 0, the task reads the session's repository field into a local typed as AppSessionManager. Cases 1 and 2 call repository.loadFromDatabase. Case 1 passes "sections" with false and a SectionsCallback. The magazine step passes "magazines" with false and a MagazineCallback built from the session and the two lists. It then stores those same lists on the session and logs their sizes. The field is an AppSessionManager, not a repository. The call hands a label, a flag and a callback to the manager to run against the database, so "load" is narrower than what it does. I am renaming the uses to sessionManager and runInDatabase. I am not adding a wrapper or alias, which would leave two names for one thing.

Nothing else in the task moves. The labels, arguments and callbacks stay the same, as does the order: the lists are stored after the call and the log reads whatever the lists hold when it runs. The UserSession field and the AppSessionManager method have to carry the new names too. Any other caller of the old names probably needs the same update, so I'll search the project. A test should check that the sections and magazines loads still reach their callbacks with the flag false. It should also check that the session keeps the very list instances the magazine callback fills.